Fragments across the app import StateHolder, UiEvent and a custom PresenterProvider from many different packages. This makes the code inconsistent and harder to move between modules. Every fragment should use one shared StateHolder and UiEvent, and should inject its view model factory through the standard javax.inject.Provider.

Today ForceUpdateFragment imports StateHolder from app.adapter and UiEvent from app.events. Its viewModelFactory is injected as PresenterProvider<ForceUpdateViewModel> from app.presenter. Other fragments get the same concepts from app.state, screenstate, statebinding, statestore, uievents, and several PresenterProvider packages such as app.di, app.inject, inject and providers. There is no single source, so I am pointing everything at state.StateHolder and events.UiEvent. I am replacing the field type with javax.inject.Provider<ForceUpdateViewModel> and not creating one more custom wrapper. That is the type the injection framework already understands.

The rest of this file should keep compiling as long as it only calls get() on the factory. That still needs a check against how viewModelFactory is used further down, and so does anything PresenterProvider did beyond get(). The other fragments are migrating the same way. After that I should check whether the old classes still have users, and whether Dagger/Hilt bindings resolve once the field type becomes Provider<T>. A build of the DI graph, plus a check that the fragment still gets its view model, would confirm this.